ReadActivityNew is launched from the book detail screen, the chapter lists and the download notification through same-named start overloads and an unclearly named intent helper. Each entry path should have a descriptive, distinct launcher, and the untyped Rx helpers should return properly typed Observables.

Right now openReader in the detail presenter calls ReadActivityNew.start with the book detail plus the module type and module type id read from the intent. The chapter presenters call another start overload with a book and a position, and DownloadNotifier builds its PendingIntent through a method named only b. With overloads that differ only by argument types, it is hard to tell which entry path a call site means. Giving each path its own name, startFromDetail for the detail screen, startAtChapter for the chapter lists and getStartIntent for the notification, makes every call say what it does. It also keeps overload resolution from quietly picking the wrong path.

Renaming means every caller of the old names has to move, and I still need to check the rest of the project for any I haven't found. While I'm here, wrapBookDetail returns a raw Observable even though observeBookDetail works with BookDetail. I'll type it as Observable<BookDetail>, matching the same cleanup in BookEndPresenter. A test should confirm that opening the reader from the detail screen still forwards both module extras unchanged, and that nothing happens when bookDetail is null.